In the chapter list screens, the method names say the wrong thing. The method named downloadChapter does not download anything. It opens a chapter PDF that is already stored on the device. The method named openChapter does not open the chapter either. It shows the delete dialog for the chapter's local file. Anyone reading the click handlers or the ad callbacks is misled about what a tap does. I want each method named for what it really does. The rename has to be the same across all the activities that share this pattern, and behaviour must not change.

Chap6Activity has two private methods with misleading names. downloadChapter(position) only calls ReaderHelper.INSTANCE.openPdf with the chapter list, the title and the "/NCERTSOLUTIONS/" root, so it opens a PDF that is already on the device. openChapter(position) builds the chapter file with getChapterFile, takes the adapter and directory, and goes on to the delete dialog. It is called from onCancelClick. So a cancel tap "opens" and a tap on a downloaded item after an ad "downloads", which reads backwards. S_chandActivity, Chap7Activity and Chap9Activity have the same pair of names, and Chap9's openChapter visibly calls showDeleteDialogWithCounter. I am renaming them openDownloadedPdf and showDeleteDialog. I am not changing any logic, because only the names are wrong.

In Chap6 the rename touches more than the two definitions. The public static accessor startChapterDownload, used by the ad callbacks in the package, becomes openDownloadedPdfOf, so its callers need updating. I still need to check which callback classes use it. The direct call in the no-ad branch changes too, as does onCancelClick. Comments that mention the old name, such as the note in readIntentExtras about keeping the three paths in step, have to name openDownloadedPdf now, or they point at a method that no longer exists. I will search the whole project for any remaining downloadChapter, openChapter or startChapterDownload references, including the other Chap*Activity classes.

There are no edge cases, since the paths, arguments and call order stay the same. A successful compile is the main check. A test could tap a downloaded chapter with and without an interstitial ad and check that openPdf is reached. It could also trigger onCancelClick and check that the delete dialog appears.